The TVK player and ad event forwarders override SDK callbacks using parameter names that say nothing: tvk_iMediaPlayer, iMediaPlayer, i, o, b, l. When reading or debugging these callbacks you cannot tell what an argument means without looking up the SDK interface. The names should describe the values, such as the player, the info code, the extra payload and the ad duration, and they should be consistent across both forwarders. The forwarders' behaviour must not change. Only readability is the goal.

Today the player event forwarder's callbacks (onVideoPreparing, onVideoPrepared, onPermissionTimeout, onError, onInfo, onSeekComplete) name the player argument either tvk_iMediaPlayer or iMediaPlayer, with no rule for which. The trailing Object in onError and onInfo is just o, and the int in onInfo is i. The ad forwarder has the same problem: the boolean in onAdSkipClick is b, and the long in onPreAdPrepared is l. None of these names helps a reader. In most of these methods the names are never even used in the body. onError uses model and what only in a log line.

I plan to rename every player parameter to player. In onInfo the int becomes what and the Object becomes info, and the Object in onError also becomes info, so the two callbacks match. In the ad forwarder, b becomes isCopyrightForAd and l becomes adDuration. Those are my best reading of what the SDK passes, and I should confirm them against the SDK interface docs before settling on them. Other options, like adding comments next to the cryptic names, would leave the names themselves unclear, so renaming is the better fix. The parameter types and the final modifier on extra stay as they are. That keeps the @Override signatures matching the SDK interfaces.

Parameter names are local to each method, so no caller changes. I still need to check the bodies, which I don't fully see here, for any use of the old names. The runnables inside onVideoPrepared, onSeekComplete and the pre-ad callbacks might refer to them. No new test is needed. The existing build and any forwarding tests should pass unchanged, which confirms behaviour is the same.